The order list screen and other screens no longer compile against the shared base classes and helpers. The base activity now declares the layout as a function, not a property. The callback extension also names its failure handler differently. OrderListActivity needs to match so the app builds again.

Right now OrderListActivity overrides layoutRes as a property with a getter and passes its failure lambda to onCallback under the name failBack. The base class probably declares getLayoutRes() as a function now, as the sibling activities and fragments do, so the property override no longer matches anything. The failure parameter of onCallback is now called error. Other call sites use failBlock and onFailure, which suggests the names drifted because each screen guessed its own. A named argument that doesn't exist fails at compile time, so those call sites need the same rename.

I keep the behaviour of the failure block exactly as it is. It finishes both the refresh and load-more spinners, since either one may have started the call, and it hides the recycler view. I only rename the argument and convert the override to getLayoutRes(). The other screens are being brought into line the same way. A test here is really the build itself. Beyond that, a failed orderListApi call should still stop both spinners and show the empty view.